The race code names several fields and methods for things they do not hold, which makes it hard to follow. The car's finishing position is called "steps". The camera's followed car is called "scene", while the car's 3D model is also called "scene". The gear shown on the speed dial is read through a "surface" label. The path value in the opponents' finish check is called a surface id. I want these named for what they actually are, in the race scene, the car, the intro camera and the tests, with no change at all to gameplay, HUD output or race results.

Today RaceScene uses cars[0].steps as the player's race position. It is printed in the HUD as place over opponentCount + 1, starts at opponentCount + 1 for the player in startRace, is handed out as rank 1, 2, … to opponents, is swapped pairwise in the segment correction, and is turned into a zero-based index with steps - 1 for resetRowStarts and the results table. None of that is a step count. The Javadoc on the correction routine already has to say "race positions (steps)" to explain it. That is a sign the name is wrong, not the comment.

The word "scene" is worse because it means two things. Car.scene is a ModelActor, the thing passed to the IntroCamera constructor. IntroCamera.scene is a Car, the one it follows, and the HUD reads camera.scene.speed and camera.scene.getSpeedBar() from it. So in RaceScene, "cars[0].scene" and "camera.scene = cars[0]" sit a few lines apart and refer to different types. I'll call the car's model "model" and the camera's target "car". That makes the constructor call and the assignment read plainly. Likewise the dial label comes from getSurfaceLabel, but Car's own comment says the backing byte is 0 low / 1 high, the gear. The drag tables are indexed by it as a gear column. So that becomes gear and getGearLabel. The opponent finish check compares surfaceId == 1, and its comment says "surface 1". I'll rename it pathIndex and reword that comment to match, so it no longer suggests a ground surface.

I could leave the names alone and add more comments. But the comments already exist and still leave two unrelated things called "scene". Every new reader has to rediscover the mapping. A rename costs nothing at runtime and the Java compiler catches any reference I miss. That makes it safer than relying on prose. While I'm in Car I'll also tidy the private names that mislead in the same way: the RENDER_* mode constants, the drag coefficients named like spring terms, and the table names. They are private or read only inside Car, so they don't reach RaceScene.

The key constraint is that behaviour stays identical. In the position correction, caux must still be reread from cars[0].place on every iteration, because an earlier swap may have changed it. The tie rule must stay as it is: the opponent counts as ahead when dist1 is not less than dist2. The finish check keeps the same progress bound, pathNodes.length * 3 - 1, the same index value 1, and the same rowFlags guard. The needle arithmetic keeps the same breakpoints and constants, only reading speed through camera.car. I won't touch any of that logic.

Beyond RaceScene, Car gets the field and method renames and IntroCamera gets car in place of scene across its follow phases and pickRandomTile. MathTest sets camera.car on the chase camera test, and RaceRulesTest reads place for the player and rival. Anything else that touches these public fields, such as the results or menu code, probably needs the same update. I'll let the compiler find those rather than guess.

For tests, the existing ones should pin this down once their names are updated. RaceRulesTest puts the player near the exit of a corner tile and the rival near its entry. It then expects their places to swap after one update, which covers the correction logic end to end. The chase camera test checks that the camera still stands behind the bike when driven through the renamed field. Both should pass with no change to expected values, since nothing numeric moves.